The search screen's tests only cover the happy path. Two behaviours have no coverage. The first is what happens when the backend answers a suggestion or category request with a non-OK status. The second is whether the search-by-type call on the insight API is wired up and answered at all. I want the search test class extended so both are covered. A failed answer should surface as an error carrying the backend's message on the view model's search-events and categories results, while the suggestions already on screen stay visible. A direct call to search-by-type should come back successful and OK.

Today the search tests open the search fragment from the events home, type into etSearch, and check what shows up. They also check that cancel returns to insightHomeFragment. Nothing exercises the observers that turn an ApiResponse into LiveData state when the status is not OK. Nothing calls getSearchResultByType either, so a broken endpoint binding or fake backend route for it would go unnoticed. Sibling test classes get the same treatment for their own observers: home insight and achievement. That suggests the aim is to cover the failure branches of these response observers across the app.

For the failure case I don't want to reconfigure the fake backend to fail mid-test. The simplest route is to drive the observers directly. I build a FAIL response with Gson from a small JSON object carrying a message. Then I hand it to SearchSuggestionsObserver and SearchCategoriesObserver, each constructed with the fragment's real viewModel. To get that real view model, I first open the search screen, type "Kotlin", and let the app settle, so "Webinar Kotlin 2030" is on screen beforehand. After feeding the failure, searchEventsLiveData and categoriesLiveData should both hold an ApiResult.Error whose message is "Gagal". The previously shown suggestion should still be in main.shown(), meaning an error must not wipe the list. The observers are generic, so I instantiate them with Any? as the type argument. Whether the viewModel property on SearchFragment is reachable from the test still needs a look.

For search-by-type, going through the UI would be indirect. Instead I pull the generated AppComponent from the BinarApp application via RuntimeEnvironment and call binarInsightApi().getSearchResultByType. The arguments are page "1", size "10", two nulls, the keyword "Kotlin" and the type "live". It is a suspend call, so I wrap it in runBlocking. I open the events home first so the session and fake backend are set up. The assertion is that the response is successful and its body reports isOk.

New imports are needed for AppComponent, both observers, ApiResponse, ApiResult, Gson, BinarApp, runBlocking and RuntimeEnvironment. The fake backend probably needs a route for the by-type search if it lacks one.